When a lashing is set up flat (angle 0), or diagonal lashing runs straight across the vehicle, the required lashing count comes out as a nonsense number such as a small or negative value. It should instead report the largest possible count, so users see that this setup cannot hold the load.

In CalcDiagonalzurren, each of the three direction methods computes lc as a double and returns (int) Math.round(lc). For a flat or straight-across setup, a factor such as cosalpha or sinbeta goes to zero or near zero, so lc becomes huge or infinite. Math.round(double) yields a long, capped at Long.MAX_VALUE, and narrowing that long to int keeps only the low bits. Long.MAX_VALUE becomes -1, and other large values wrap to random ints. The user then sees a tiny or negative number of lashings where the true answer is "impossible".

I clamp the long to Integer.MAX_VALUE before the cast. That keeps the normal rounding for ordinary cases. I am not adding an infinity check on lc, because the long clamp covers both the infinite and the merely huge results. The same pattern is in CalcNiederzurren, where sinalpha in the denominator hits zero at a flat angle, so those three returns get the same clamp. A test should pin down both cases. One is a Niederzurren at angle 0 with an STF of 400. The other is a diagonal setup at angle 0 with winkelBeta at π/2, checking getErgMitFahrtrichtung. Both should yield Integer.MAX_VALUE.